On the certification screen, a bank card number of valid length is rejected with "暂不支持该银行卡" if the user submits without first moving focus off the card field. After that rejection the complete button stays disabled, so the user cannot retry. Separately, the countdown keeps firing after the screen is closed. Submitting should accept a valid-length card, and a rejection should leave the form usable.

When the bank card field is non-empty, submission currently only ever sets bankSupported to false, when the trimmed length is under 16 or over 20. Otherwise it trusts whatever value the focus listener left behind. If the field never lost focus, the flag is still false and a well-formed card is refused. I will recompute the flag from the length on every submit, true exactly when the length is 16 to 20 inclusive, so the result no longer depends on focus. This means submit ignores anything else the focus listener decides about the card. I still need to check what that listener does beyond the length test. On rejection the early return leaves txtComplete disabled. It is probably disabled earlier in the submit path, which I should confirm. I will re-enable it before returning. An empty field still skips the check.

The countdown is posted as countdownTask on handler, and nothing cancels it when the activity goes away. I will override onDestroy to remove its callbacks before calling super. Tests should cover card lengths of 15, 16, 20 and 21 submitted without any focus change, check that the button is enabled again after a rejection, and check that no countdown runs after destroy.